Several entries in the institute listings show a stray "\n" as visible text instead of breaking the line. It happens after Mangalore (NIT, Surathkal), Ranchi (BIT), Guntur (K L University), Ernakulam (Rajagiri), Berhampur (National Institute Of Science & Technology), and after "Hosur Road, Bangalore" for Christ College. The result is a visible escape sequence and uneven spacing in lists that users read on screen, which looks broken. These entries should lay out exactly like their neighbours, with real line breaks and no stray characters.

The institute listings are long Java string literals joined with `+`. Each entry starts with "\n" and normally ends with "\n" or "\t\n". A handful end with "\\n" instead. In Java source that is an escaped backslash followed by the letter n. So the rendered text contains the two characters backslash and n, not a newline. On screen the reader sees a literal "\n" after Mangalore, Ranchi, Guntur, Ernakulam, Berhampur and the Christ College address. The next entry still begins with its own "\n", so there is one line break where its neighbours get two. The spacing around those rows is visibly off.

The cause is simply a doubled backslash in those six literals, probably a typing slip. It is not something the display code does. The right fix is to correct each literal to a single escape so it becomes a real newline. I could instead post-process the text where it is shown, replacing the two-character sequence with a newline. That would hide the mistake in the data behind a transformation every reader of the code would have to know about, and it would also rewrite any intended backslash-n. Fixing the source strings keeps the data honest and needs no change to how the text is displayed.

For the BIT, Ranchi entry the literal is "\t\\n". I want it to become "\t\n" so the trailing tab stays, matching the surrounding entries from 17 onward that end in "\t\n". The other five had no tab before the bad escape, and I leave them that way rather than changing whitespace I am not asked to touch. I am only correcting the escape sequence, so the institute names, cities and order of every entry stay as they are. Those entries come to match the ones that already end in a plain "\n".

Nothing else has to change for this. The other work going on in the same area is separate. It fixes which index the category lists pass when a row is tapped, and it moves the index wrap in the next and previous handlers before the array read. It does not depend on these strings. I should still scan the rest of this class for any other doubled escape, since the same slip could appear in lists below the ones I have spotted.

A test should pin down that the listing text contains no literal backslash followed by n. It should also check that the entries I fix are followed by an actual newline. A plain unit check over the relevant string fields of `Institute` would do, asserting that none of them contains the two-character sequence. That check would also catch the slip if it comes back in a later edit to these long literals.